The new-staff test class covers more than new staff. Besides the checks on registering a worker, it also walks the weekday pay list: it seeds Monday and Thursday amounts, deletes Monday from its row option and expects only Thursday to remain. That scenario is about weekday pay rows, not about hiring, and it does not fit the shared list-row and touch helpers the tests are moving to. The new-staff tests should keep only the new-staff behaviour, with weekday pay row deletion covered where weekday pay is tested.

Right now `NewStaffTest` holds `weekdayRowsAreRebuiltAfterOneIsDeleted`. It builds the new-staff screen, pushes "月:1200" and "木:1400" into `WeekMoneyStore.items`, runs `ActivityEmptyWeek`, then pauses and resumes the controller once and waits until `emp_newsetting_lv_payList` reads "月|1,200円|木|1,400円|". It then taps the Monday row's `week_list_ib_option`, confirms, expects `ActivityEmptyWeek` to start, runs it again, and waits for the list to show only "木|1,400円|" while the store still contains "木:1400". None of this is about registering a worker. The other tests in the class check things like the missing-rank toast and the worker's status staying "R".

I am also moving the home helpers out of `HomeTest` into `AppTest`. The base class gets `homeController`, `home`, a `row` that takes a list id and counts that list's header rows, and `touch`/`tap` helpers that send down-and-up events. Row tests should use those rather than hand-rolled steps, so I am taking the weekday scenario out of this class instead of rewriting it in place. It probably belongs with whatever covers the weekday pay screens, and I still need to check that it is recreated there so the deletion behaviour keeps its coverage.

After this, `assertTrue`, `ActivityEmptyWeek` and `WeekMoneyStore` are no longer used in this file, so those imports go. The remaining new-staff assertions stay as they are. Wherever the scenario ends up, it should still check that the deleted weekday is gone, the other weekday stays in both the list and `WeekMoneyStore.items`, and the empty-week screen is started.